Game task screen: bring event handling and result matching in line with the rest of the app

The game task screen does not use the same event bus subscription or the same sender identity as the other activities being brought in line. Because of this, the task list and reward-claim results may never reach the screen, or may not be recognized as its own. When that happens, the refresh spinner keeps running, the list stays empty, and a claimed task stays locked. I want the screen to receive its task-list and reward results reliably, and to ignore results sent to other pages, the same way the other activities do.

Today the task activity marks its two result handlers, onGameTaskListHandler and onTaskRewardHandler, with an EventSubscribe annotation from app.event.bus. It tags every outgoing request with getRequestSender(): loadTaskList, receiveTaskReward and requestUserProfile all carry it. The handlers then accept only results whose sender equals getRequestSender(). The other activities I'm touching use other variants. GameRankTitleActivity imports core.event.bus.EventSubscribe, and MDChatActivity and VipDetailActivity import lib.event.bus.EventSubscribe. All three tag with getPageTag(). So the codebase has several annotation packages and several sender-identity methods for what should be one mechanism.

The bus these activities register with probably looks for Otto's @Subscribe. If so, a method marked only with a different annotation is never called. For this screen that means pullRefreshLayout.stopRefreshing() never runs and the adapter never gets data. It also means taskAdapter.removeTask() never runs after a claim, so the pending id blocks a second tap forever. I still need to confirm which annotation EventBusHelper's bus actually scans. Either way, the consistent target is Otto's Subscribe, which the other activities are moving to as well.

For the sender, I'm using getActivityName() everywhere and not keeping getRequestSender() or getPageTag(). The matching only works if the value sent with the request is the same value checked in the handler. Moving every call site and every isSenderEqualTo check together keeps each request/handler pair matched. That includes the requestUserProfile call made inside the reward handler, whose result is matched elsewhere against the same identity. I'll check that getActivityName() is available on MDBaseActivity and is stable for the life of the activity instance. I also need to think about two instances of the same activity sharing one name. In that case both would accept each other's results. That is acceptable here, but it is worth keeping in mind.

The guard logic stays as it is. A claim is sent only when the task is complete, not yet awarded, and not already pending, and this check exists in both click paths. The reward handler clears the pending id before it looks at result.flag, so a failed claim can be retried. The level-up handling that reads gameTaskUserLevelInfo is unaffected. The other changed files need the same annotation and sender swap. MDChatActivity also corrects a voice-stream callback so the event is posted, not registered, on the bus.

A test should post a GameTaskListHandler.Result with a sender matching getActivityName() and check that the refresh stops and the data is set. It should check that a result carrying another sender is ignored. It should also check that a failed GameTaskRewardHandler.Result still removes the pending task id, so the task can be claimed again.